In the ExoPlayer TV series player, the back button and the icon shown while it is focused are called "focus button" and "focus indicator". These generic names say nothing about what the views do and don't match their layout ids, back_button and back_focus_icon. The focus listener also uses raw visibility numbers and meaningless parameter names. I want names that say what each thing is, with player behaviour unchanged.

Today ExoTvSeriesFocusListener ignores its arguments. It asks whether activity.focusButton is focused, then sets activity.focusIndicator to 0 or 4, with a comment explaining that these mean visible and invisible. The activity's own field names hide that this pair is the back button and its icon: onCreate loads them from R.id.back_button and R.id.back_focus_icon, and the class doc has to say "the back button is focusButton". I'll rename both fields after what they are. I'll use the View.VISIBLE and View.INVISIBLE constants and drop the number explanation, keeping only the note that INVISIBLE rather than GONE preserves layout space. I'll also rename z and i to hasFocus and visibility.

This is a pure rename. The check on the button rather than the view argument stays, so behaviour is identical. Every reference has to follow: the activity fields, their wiring in onCreate, the click listener registration, and probably the onClick comparison, which I still need to check. The Ijk controls and altControls listeners get the same treatment (rewind and forward). SeriesTest must use the new names. It should still show that each focused button reveals only its own icon, and that clicking back finishes the activity.